Turning the device while the blocked-contact profile screen is open loses track of which contact it belongs to. The login is read from the launch intent only once and then removed from it. After rotation, the screen should still show the same contact as before.

Today onCreate reads CONTACT_NAME from the launching intent, removes the extra, and looks the contact up with getCurrentAccount().getContact(contactIntent). When Android rebuilds the activity after rotation, getIntent() no longer carries the login. So contactIntent comes back null, contact is null, and onResume() takes its no-contact path even though the contact exists. The removal of the extra is deliberate, so I keep it. I won't restore the extra or stop clearing it. Instead I let a rebuilt screen read the login from savedInstanceState, using the same CONTACT_NAME key. A first launch has no saved state, so it still reads the intent.

This only works if the login is actually written into the saved state. I need to check whether this activity already overrides onSaveInstanceState. If not, it probably needs one like the one ProfileAuthActivity gets. Here I would rather save contactIntent than contact.getUserName(), because contact can legitimately be null. ProfileAuthActivity gets the same onCreate treatment. A test should open the screen for a known contact, then rebuild it from saved state through the new Ui.recreate helper, and assert that the same contact is still shown.